EventBridge refers to its RxJava types through unclear short names such as f.a.u0.b_2, f.a.e1.b_2.d(), b() and e(). That makes the class hard to read and keeps it out of step with code that already uses the normal io.reactivex API. It should use the readable RxJava 2 names and keep the same behaviour.

Today EventBridge keeps a container of type f.a.u0.b_2. It adds to it, through b(), a subscription of RxBus's typed Event observable, observed on f.a.e1.b_2.d() and handed to an EventSubscriber. destroy() disposes the container, calls e() on it, and clears the instance. From how they are used, b_2 is probably CompositeDisposable, b() is add, e() is clear, and e1.b_2.d() is Schedulers.io(). The surrounding files probably map them the same way: the SplashActivity change turns f.a.e1.b_2.d() into Schedulers.io() and f.a.u0.c_2 into Disposable. So I swap in CompositeDisposable, add, clear and Schedulers.io(), written fully qualified so the imports stay as they are.

I keep the dispose-then-clear order in destroy(). Clear after dispose does nothing harmful, and dropping it is outside a renaming. Other classes still using the short names probably need the same treatment. A test should check that an Event posted on RxBus still reaches EventSubscriber, and that after destroy() it no longer does.